The recovered-images list has several problems. When Android recreates the screen, for example after a rotation or after the process is restored, it cannot rebuild this fragment, because the fragment can only be built with an activity passed in. The list adapter reports the whole path list as every item, and the list length as every item id. On devices below Android M, rows that scroll back into view can keep a stale blue "selected" background. Each of these should behave correctly.

RecoverImagesFragment holds a final `activity` field that only the constructor taking the host activity sets. The system recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor and make the field non-final. In onCreateView I'll assign it from requireActivity() before `activity.getPreferences(0)` runs, so both construction paths end up with a usable activity. I'm choosing that over passing the activity through arguments because the activity is not serializable and the host is always the owner anyway. The existing constructor stays for current callers.

The adapter's getItem returns `this.paths` rather than one element, and getItemId returns `paths.size()`, so every row reports the same id. I'll return `paths.get(i)` and `i`. In getView, the background is only set when `selectedItems.get(i)` is true, and only below M. A recycled view from a selected row therefore stays blue. I'll add an else branch that clears it to transparent below M, and I'll keep the existing branch as it is.

The audio fragment, the video list fragment and the images activity have the same adapter and recycling problems, so they get the matching fixes. A test should recreate the fragment through the no-argument constructor and check that the view inflates and the preferences load. It should also check that getItem(i) returns the i-th path and that a deselected recycled row ends up transparent below API 23.